Several screens decide whether the app is in dark mode, and resolve theme ordinals and styles, by calling helpers on an unclearly named `m0` class imported from `androidx.lifecycle`. Call sites stay unreadable and tied to that odd import. These checks should go through the app's own theme utilities, with clear names, so the intent is obvious and behaviour is unchanged.

In ProUpgradeActivity, the status/navigation bar setup calls `m0.y(baseContext)`. When that returns true, it sets `window.decorView.systemUiVisibility` to 0, which clears every flag, including the light status bar choice made just above. The name `m0.y` says nothing about what it checks. The same call appears in ExportFragment, TagMenuClickListener, NoteListAdapter and ThemeUtils.applyNavigationBarStyle, and there it clearly acts as a dark-mode test. I route this file through `ThemeUtils.isDarkMode(baseContext)` and drop the `androidx.lifecycle.m0` import. The other files move their `m0` calls to named ThemeUtils functions at the same time.

The branch itself stays as it is. The dark case still writes 0, and the light case keeps its existing flags. Only the predicate's source changes, so the new helper has to return exactly what `m0.y` did for the same context. I still need to confirm that equivalence. A test should pin down that in dark mode `systemUiVisibility` ends up 0 after setup, and that in light mode the light-bar flags stay set.